The wallpaper screen now offers seven live wallpaper services, but the live wallpaper test only covers the original one. A service could be missing from the manifest, lack the wallpaper bind permission, or fail dependency injection, and nothing would catch it until a user picks that wallpaper and it crashes or stays blank. Every one of the seven should be checked for being declared with the bind permission, being injectable, and drawing the same locked screen for an unpaid user: black at the bottom, with the lock text about a third of the way down.

Today `drawnFrame` hardcodes `FastingWallpaperService`. It builds and creates the service through Robolectric and calls `onCreateEngine`. It then uses reflection to put a `BitmapSurface` wrapping a 200×300 bitmap into the engine's `mSurfaceHolder` and returns the drawn bitmap. `anUnpaidUserSeesTheLockedWallpaper` asserts two things. The pixel at (100, 299) is black. Some pixel in rows 100 until 130 is not black, which is the lock text. None of this touches the other six wallpaper services, `FastingWallpaperService2` through `FastingWallpaperService7`.

I'll make `drawnFrame` take a `Class<out WallpaperService>` and run the existing assertions for each class in a loop. I considered a parameterized runner or one test per class. A loop keeps the shared harness in one place. Passing `wallpaper.name` as the permission assertion's message identifies which service broke there, so I lose little by stopping at the first failure.

Before drawing, I check the manifest side. The check calls `packageManager.getServiceInfo` with a `ComponentName` for the application and the class. It asserts that `permission` equals `android.Manifest.permission.BIND_WALLPAPER`. An undeclared service makes `getServiceInfo` throw, which fails the test too, and that is acceptable. Drawing the frame also exercises injection. If a class has no entry in the Dagger component's injector map, creating the service should fail. That map is built with `builderWithExpectedSize(7)` and currently lists only `FastingWallpaperService` among the wallpapers. It probably needs entries for each new class, and I still need to look at that wiring.

One other test is affected. `ManifestAndNavigationTest` calls `.single()` on the services matching `WallpaperService.SERVICE_INTERFACE`, and that breaks once several services are declared. Switching it to `.first()` keeps its check on `FastingWallpaperService`. That probably depends on the query returning services in manifest order, which is worth confirming. The new test should pin down three things for all seven services: they are declared with the bind permission, they are injected, and they draw the locked frame.